The follow feed misbehaves. After following someone, the feed reloads from wherever paging last stopped, not from the start. An empty later page can wrongly replace the whole list with the empty placeholder. A missing or very short first page can crash the screen. I want the follow action to reload from the first page, the placeholder to show only when the first page is empty, and small pages to render without crashing.

Today `onFollow` calls `loadItemData()` without touching `page`, so the reload asks for whatever page pagination had reached. The followList check reads `(page == 1 && list == null) || list.size() == 0`. That has two faults. Any empty page, even page 3, shows `empty_linear` and hides `rvList`. And a null list on a later page falls through to `list.size()`, which throws. I'll reset `page = 1` in `onFollow` and regroup the check to `page == 1 && (list == null || list.size() == 0)`, so the placeholder belongs only to an empty first page.

Further down, the branch that ends paging with `loadMoreEnd()` also handles a null list. The later refill code calls `dataList.addAll(list)`, and that is probably reachable with null on page 1, so I'll swap a null for an empty `ArrayList` there instead of adding null checks at each later use. The recommended-users row, type 145, is inserted at index 2 whenever `recomUserList` has at least 3 users. With fewer than two items, `add(2, ...)` goes out of bounds. Clamping the index to `Math.min(2, dataList.size())` keeps it third when possible and puts it last otherwise; I'll update the comment to match. Tests should cover a follow after paging (the request uses page 1), an empty page 2 that leaves the list visible, a null page 1, and a page of 0 or 1 items with at least 3 recommended users.